The study room's first tab, "my posts", has no test. Only the collection tab is checked today. Nothing confirms that the first tab lists only the logged-in member's own articles and leaves out other members' articles. A regression there would show a member someone else's posts as their own and nobody would notice. I want a test that logs in as a member, opens the study room from the secret base, and checks two things: one of that member's own articles appears, and another member's article does not.

The existing test, aCollectedArticleIsInMyCollection, reaches ForumStudyRoomActivity the same way a user does. It builds ForumSecretBaseActivity, clicks btnStudyRoom, and builds the study room from the base's nextStartedActivity intent. It then switches the ViewPager2 to item 1 and reads the fragment tagged "f1". The new test needs exactly that navigation, so I'll lift those three lines into a private studyRoom() helper and have both tests call it. I could leave the collection test as it is and copy the steps, but then the route into the study room would live in two places.

For the new test, member 1001 logs in and the pager stays on its first page, so the fragment is tagged "f0". I read its view, and because the list loads asynchronously I wait with StandIn.waitFor until Forum.row finds "求推薦寒假打工" in rvForumProcessedList. I'm assuming that title belongs to 1001 in the StandIn data. That needs a check, and so does the assumption that "暑假打工心得" (article 7001, used elsewhere) belongs to someone else. Once the list has content I assert with assertNull that "暑假打工心得" has no row.

Order matters for the absence check. It runs only after a known row appears, so it can't pass just because the list is still empty. The fragment view can be null before the pager attaches it, which is why the wait uses a safe call before asserting. This test relies on the "f0" tag convention for ViewPager2 fragments, the same convention the collection test already uses with "f1".